The lock-screen launch code in WCDService uses misleading local names. The Intent aimed at ResetPassActivity is called "pendingIntent", although it is a plain Intent. The actual PendingIntent is called "pattern", and the AppLockManager instance is called "locked". Anyone reading the forgot-pattern path has to stop and work out which object is which. The names should say what each object is, in line with the matching code in the other service, with no change in behaviour.

In launchPatternLock, the service builds an Intent for ResetPassActivity carrying "isFromReset". It wraps that Intent in a PendingIntent with request code 12345 and FLAG_CANCEL_CURRENT, and passes it to LockPatternActivity under ACTION_FORGOT_PATTERN. The names work against the reader. The raw Intent is called pendingIntent and the real PendingIntent is called pattern, so a reader can easily think the wrong object goes into the extra. In reloadLockedApps, the AppLockManager is named locked, which reads like a boolean or a list rather than a manager.

I'll rename these to resetIntent, resetPatternIntent and lockManager. These match the names MyService is getting for the same logic, so both lock-launch paths read alike. I considered leaving them and relying on the existing comment about request code 12345. But that comment explains the flag choice, not which variable is the Intent, so renaming is the clearer fix. The comment stays as it is.

All three are locals inside their methods, so nothing outside needs updating. The only care needed is to catch every use within each method, namely the putExtra for "isFromReset", the getActivity argument, the putExtra for ACTION_FORGOT_PATTERN and the getLockedApps call. Behaviour must stay identical. A test should still check that the intent started for LockPatternActivity carries packName, the stealth-mode extra and a PendingIntent under ACTION_FORGOT_PATTERN. It should also check that reloadLockedApps fills lockedApps and resets lastLockedPackage to an empty string.